The server-selection callback still depends on home-grown copies of framework pieces. These include its own wrappers for IME commit-content and received content, a view helper, and the old config and networking packages. It also reaches the click listener's nested helpers through unclear `$`-style names and a `this$0` field. Those wrappers and packages are being retired in favour of the AndroidX core APIs and the project's current package layout, so this class no longer fits the code around it. It should work against the current types, with no change in behaviour for image insertion from keyboards or server switching.

Today `ServerSelectionCallback` is a multi-role callback. Which method works depends on what `owner` is. `commitContent` takes an `InputContent` and digs through `content.impl` for the permission request, the platform info, description, content URI and link URI. It then chooses between `ReceivedContent.PlatformBuilder` and `ReceivedContent.CompatBuilder` on `SDK_INT >= 31` and hands the result to `ViewHelper.performReceiveContent`. `onResponse` takes an `HttpResult`. `onServerSelected` casts `owner` to `MainActivity$ServerListClickListener`, pulls the activity out of `this$0`, and posts the nested `DelayedStartTask` and `ConnectionCheckTask` types.

Those types are going away. The listener and its two runnables are becoming ordinary top-level classes, and the listener exposes its activity as `mainActivity`. The activity's server list field is now `lytServerList`. Prefs, selected server and server config move into `data`, and the response listener and reply type move into `network` as `ResponseListener` and `ServerResponse`. This file has to follow each of those moves or it will not compile.

For the commit-content role I am implementing `InputConnectionCompat.OnCommitContentListener` directly, with `InputContentInfoCompat` as the argument. I am not keeping a thin local interface over it. The compat type already offers `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`, so the `impl` indirection disappears. I am also dropping the hand-written API 31 split. As far as I know, `ContentInfoCompat.Builder` picks the platform or compat path internally, so one builder with source 2 does the job. `ViewCompat.performReceiveContent` replaces the local helper, and the "null means fully consumed" contract stays as the return value. The alternative the code hints at is keeping `ReceivedContent` and `ViewHelper` as adapters. That would just keep two copies of library behaviour alive.

I want behaviour to stay exact at the edges. The permission request is still gated on `sdkInt >= 25` and `(flags & 1) != 0`. A thrown exception still logs under the "InputConnectionCompat" tag and returns false. A null bundle is still replaced with a fresh one before the `INPUT_CONTENT_INFO` parcelable goes in. In `onServerSelected` the comparison with `SelectedServer.current` stays a reference check. Reselecting the same object only hides the list, which still uses visibility 8. A different selection still stops the connection and posts the restart after 100 ms. It also posts the connection check after 1200 ms when Wi-Fi (network type 1) is connected and 3900 ms otherwise. `onResponse` keeps casting `owner` to `CountryLookup.Callback`; only the parameter type changes.

Elsewhere, anything that registers this object as a commit-content listener now has to accept the AndroidX interface. Anything calling `onResponse` has to pass a `ServerResponse`. Both probably need a look. The AndroidX `core` dependency must be on the classpath, and whoever builds this callback with a `ServerListClickListener` owner must use the new top-level class. I also need to check that `ServerResponse` still has a public `success` field, since `onResponse` reads it.

A test should cover several cases. Committing content with flag 1 on API 25+ should put the input-content-info extra into the bundle. A failing `requestPermission` should return false. The method should return true only when the target view consumes everything. On the selection side, picking the current server object should hide the list without restarting anything. Picking a different one should stop the connection, set `pendingReconnect`, and schedule the restart and the check with the delays above.